Checking for updates never works. No matter what update address is configured, the check fails before it reaches the server, so users never learn that a new version exists. The check should fetch version.json relative to the configured update base URL. All of today's checks on the response should still apply: version format, package name, APK location on the same protocol, host and port, and the optional sha256. The surrounding code also relies on helpers with unclear names, which makes this path hard to read and to verify.

Right now `invokeSuspend` (still called `p`) builds its starting address from the literal "/" with `new URL("/")`. Everything after that is sound. It accepts only "http" or "https" with a non-blank host. It resolves "version.json" against the base. It strips a leading "\ufeff" before parsing. It closes the stream on both paths and always disconnects. Then it validates the version pattern, the package name, the APK URL and the sha256. But the `UpdateRepository` it fetches as `updateRepository` is only used later for the context, never for the address.

That hardcoded "/" is the whole bug. `java.net.URL` rejects a string with no protocol and throws `MalformedURLException`. So every run throws before it ever reaches the protocol check, and the header says any failure goes to the caller. The user-configured base URL is ignored. The fix is to build the URL from the repository's base URL field. I'm calling it `baseUrl` and need to confirm it holds the configured address and is current when the coroutine runs.

While I'm here, I'll replace the opaque helper references with the standard Kotlin runtime names they act as. That means `SuspendLambda` and `Function2` for the class shape, and `create`/`invoke`/`invokeSuspend` for the methods. It also means `ResultKt.throwOnFailure`, `SetsKt.setOf`, `StringsKt.isBlank`, `StringsKt.removePrefix`, `CloseableKt.closeFinally` and `Intrinsics.areEqual`. This keeps the behaviour identical but makes the checks readable, and it makes the URL bug obvious next to the real field. I'm not restructuring the validation itself, because its ordering and messages are what the UI already expects. The argument order of `create(obj, continuation)` must match what `invoke` passes, so I'm fixing both together.

Edge cases follow from the base URL now being real input. A blank or protocol-less base still throws `MalformedURLException` from the constructor, before the protocol check. That is a different failure than the invalid-address error for an ftp URL or an empty host, and the caller should probably surface both sensibly. "version.json" resolves relative to the base, so a base without a trailing slash replaces its last path segment. The default "app-release.apk" resolves the same way. The APK must match the base's protocol, host and `getPort()`. An explicit default port versus an implicit one compares unequal, since -1 is not 443. A missing packageName falls back to this app's own name. A blank sha256 counts as absent.

Elsewhere, the repository's context field is now referred to as `context` rather than `application`. I need to check that `UpdateRepository` exposes it under that name, along with `baseUrl`. `UpdateCheckTask` is becoming a `suspend (CoroutineScope) -> Unit` so `SettingsViewModel.refreshUpdate` can launch it in viewModelScope. Its reset of the retry counter now writes `retries.intValue = 0` rather than calling an unclear `h(0)`. Other call sites of these members probably need the same treatment.

Tests should pin several things down. With a configured http or https base, the request goes to base plus "version.json", and a BOM-prefixed body parses. A non-http scheme or blank host fails with the invalid-address error, and a string with no scheme fails at URL construction. Mismatched packageName, an APK on another host or port, a bad version string and a malformed sha256 each throw. A blank sha256 yields null. The connection is disconnected even when reading throws.